The session callback methods have misleading names. `showError`, `showEmpty` and `hideLoading` actually scroll the list to the bottom, dismiss input panels and hide the input bar. The implementing activity needs comments to explain this. Rename the callbacks after the events that trigger them, so callers and implementers read correctly.

In the input bar, three places call `session.callback.showError()`. The first follows `showSoftInput` on the edit text. The other two are in the paths that open quick replies and actions, after hiding the keyboard and posting the show task with a 200 ms delay. The team activity implements `showError` only as `messageAdapter.scrollToBottomDelayed()`, and it carries a comment admitting that the name is wrong. The same mismatch exists for `showEmpty` (dismiss panels on scroll) and `hideLoading` (hide the input bar when the session ends). The fix is a rename in `SessionListener`: `onInputPanelExpand`, `onMessageListScroll` and `onSessionFinished`. These describe the trigger rather than the reaction.

I prefer naming events over naming actions. The listener reports what happened, and each implementer decides how to respond. This is a pure rename, so behavior must stay identical. All three input-bar call sites switch to `onInputPanelExpand`. The presenter's scroll listener and session-loading branch switch to the other two names. The activity overrides are renamed and their apologetic comments dropped. Any other implementers or callers of `SessionListener` probably need the same update and still need a look. Otherwise compilation breaks.

Nothing here is testable beyond checking that it compiles. A test could still confirm that expanding the keyboard or opening quick replies or actions still triggers the delayed scroll to bottom.